Every time an image is decoded, a new ML Kit barcode scanner client is created and never released. Repeated image scans therefore leak native detector resources. Each scanner should be freed once its decode finishes, whether the decode succeeds or fails, so that memory stays bounded across many scans.

Each decode calls BarcodeScanning.getClient() to get a BarcodeScanner and calls process(image) on it. It then reports through ResultOutput.notifyImageResult from either the success listener or the failure listener. Nothing ever calls close() on the scanner. These clients hold native detector resources, so each decode leaves one behind. I could keep a single shared scanner instead, but that raises lifecycle and threading questions beyond this method. Closing the per-call scanner once its task has finished is the smaller fix.

I'll make the local variable final so the anonymous listeners can capture it. I'll call scanner.close() at the end of both onSuccess and onFailure, after the callback has been notified, so results are reported before the scanner is released. The early-return path runs before any scanner exists, so it needs nothing. A test should check that close is called exactly once on both the success path and the failure path, and that the callback still receives the result.